When a page is expanded to full screen, its own scrolling list takes every vertical drag, so there is no gesture that shrinks the page back to the carousel and brings the menu back. A downward drag made while the page's list is already at its top should shrink the page, and every other drag should keep scrolling the list.

Today the carousel recycler has only an OnTouchListener, `touchListener`, which handles drags and can scale pages. At full screen (`currentStep == maxStepIndex()`), though, the child page's nested list probably consumes the vertical moves before the carousel sees them. The carousel never gets the downward drag it would need to scale back. I could try to make the inner list hand events upward, but the child lists live in other holders. An OnItemTouchListener on `contentRecycler` is simpler, because the parent decides in `onInterceptTouchEvent`. On ACTION_DOWN I record the raw Y. On a later ACTION_MOVE I intercept only if we are at max step, the finger has moved down by more than `initialThreshold`, and the child under the finger reports `isTopScrolled`. Once intercepted, the existing touch listener drives the shrink.

I use raw Y so that the reading does not move as the page scales. Upward moves and moves inside the slop are left to the list. So are downward moves while the list is still scrolled away from its top, which lets the list scroll back. The test has to pin down several things. An upward drag scrolls the list. A downward drag scrolls it back to an offset of 0 while the scale stays at MAX and the menu stays INVISIBLE. A second downward drag at the top settles to MIN_SCALE, the menu is VISIBLE again, and picking a section works.